Signing out misbehaves when the SDK is not ready. If it is initialised but nobody is logged in, sign-out still goes ahead. If no token object exists at all, the login-state check crashes. Sign-out should quietly do nothing unless the SDK is initialised and a user is actually logged in.

In signOut, the guard is `!checkInit(callInfo) && !checkLoginState()`, so it returns early only when both checks fail. An initialised SDK with no logged-in user falls through into the sign-out work. The opposite case also gets through: logged in but not initialised. The intent is clearly that both must hold, so the condition should be an OR of the negations. checkLoginState itself calls `getUToken().getUnifiedToken()` without checking for null. Before any login, getUToken() probably returns null, which would throw. I'll add a null check on getUToken() before reading the unified token.

Short-circuit order matters. checkInit runs first and presumably reports back through callInfo, so checkLoginState is only evaluated after init passes. The same file change also affects other callers of checkLoginState, which now get false instead of an exception when there is no token. Those callers still need a look. A test should cover sign-out before login with a null token (no crash, nothing happens) and sign-out after a successful login (it proceeds).